VideoPlayerActivity has a couple of clumsy local-variable patterns. One is a throwaway variable that holds the passport-access Single and is then used only once. The other is a mutable Intent declared without a value and assigned on a later line. They should be tidied into idiomatic Kotlin with no change in behaviour, so the file reads cleanly and lint stops flagging them.

Two spots in VideoPlayerActivity read awkwardly. In the passport flow, the code stores the result of Single.fromCallable around pbsPassportManager.resolvePassportAccess(needPassport) in a local named x. It then writes x alone on the next line and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError) onto it. The variable adds nothing, so I'll start the chain directly from Single.fromCallable. The schedulers and the callbacks stay exactly as they are.

In the YouTube fallback, taken when there is no dev key or GoogleServices.isApiAvailable fails, intent is declared as a var with no value and set to Intent(Intent.ACTION_VIEW) a line later. A val initialised in place is correct, since nothing reassigns it. Setting intent.data and calling startActivity then work as before. Neither edit changes behaviour, so no new test is needed. Existing tests around the playback paths should keep passing.